There is no way to load the group chats a user has saved to their contacts. The chat conversation store can list rooms, but not just the saved groups, so any screen that should show that list has nothing to read from. A blocking read that returns every saved group conversation is needed.

The chat conversation DAO implementation already runs plain SELECTs through DBUtil.performBlocking on a read-only connection without a transaction. selectRooms, for example, prepares its SQL, maps the rows with readConversationList and closes the statement in a finally block. What is missing is a read for saved groups. The abstract DAO probably declares a getSavedGroups method, or needs to, and the implementation class has to override it, or the build fails.

I follow the selectRooms pattern exactly: the same performBlocking flags, the same statement handling, and the same shared row mapper. That way column mapping stays in one place. The filter is isGroup = 1 AND groupContact = 1. I leave out restrictShowing, ordering and any limit, because callers want every saved group. When no rows match, the result should probably be an empty list. A test should insert group rows with and without groupContact, plus a non-group row that has groupContact set, and check that only the saved group rows come back.